When car news is set on a freshly shown list, the list ends up showing the wrong number of rows. The row that stands in while the list is empty is left in place next to the new items. Setting empty data on a fresh list has the same problem. The first items should replace the placeholder, and refreshing should still leave exactly one placeholder row when there is no data.

`getItemCount` reports one placeholder row whenever `items` is empty. `setData` does not account for that row. When data arrives on a fresh list, it appends the rows and calls `notifyItemRangeInserted`, but the placeholder the RecyclerView already holds is never retired, so the view ends up one row out of step with the count. Its empty-data branch calls `notifyItemInserted(0)`. That only makes sense after `refresh` has removed everything, including the placeholder. On a fresh list it adds a second placeholder on top of the one already there. Both branches are written for the state just after `refresh`, not for the adapter's normal starting state.

I want `setData` to assume one invariant: when `items` is empty, one placeholder row is on screen. So the first real rows first notify removal of position 0, then insert the rows. Empty data rebinds position 0 with `notifyItemChanged`, so it can show as the no-data row. Appending to a list that already has items stays a plain insert. `refresh` then has to restore that invariant before it calls `setData`. It removes its `oldSize` rows, which include the placeholder, and then notifies insertion of one fresh placeholder. A test should show a fresh adapter, set two items and expect 2 rows, then `refresh(null)` and expect 1 row.